When a file-list page registers its select listener again, for instance after it is recreated, the old listener stays registered. Selecting an item then calls both the stale and the new listener. Re-registering the same page tag and position should replace the earlier listener, so only the current one is called.

SelectViewModel keeps its listeners in a HashMap keyed by PageTagBean. PageTagBean holds a pageTag and a pos but does not override equals or hashCode, so the map compares keys by identity. Each setOnSelectListener call probably builds a fresh PageTagBean, so registering the same tag and position again adds a second entry instead of overwriting the first. Dispatching a selection then reaches both listeners, and the old one keeps a stale page alive.

The simplest fix is value equality on the key. I'll give PageTagBean an equals that compares pageTag and pos, plus a matching hashCode (31 * pageTag + pos), so HashMap.put replaces the existing entry. I'll also update the field comment to describe the new behaviour. A test should register two listeners for tag 1, position 0, call selectItem(1, 0, true), and check that only the second listener was called.